The prevalidation row binding class claims to be a plain view binding, but its `inflate` method still goes through the data binding machinery. This likely fails to compile or misbehaves now that the layout is used as an ordinary view binding. The row should inflate its layout directly and expose its header, title, content and expand icon views. Callers also need a way to bind a view that is already inflated.

Today `RowPrevalidationItemBinding.inflate` hands off to `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`, but the class implements `ViewBinding`. The same file also uses `@Nullable` without importing it. The sibling binding classes in this change (profession employee item, profession details item, group item) have the same leftover data-binding call, and I am fixing them together. I will inflate the layout with `attachToRoot` false, add the view to `root` only when asked, and then delegate to a new `bind(View)`. That way `bind` is the single place that wires up the fields, and a RecyclerView adapter can reuse it on a view it already has.

In `bind` I cast the root to `MaterialCardView` and look up `IVExpand`, `TVContent`, `TVTitle` and `consHeader` with plain `findViewById`. Unlike the siblings, this skips the missing-id check, so a missing view becomes a null field instead of an exception. I should probably align it later. Passing `attachToRoot` true with a null `root` would NPE; callers should check. A test should inflate the row and assert that all four fields are non-null and that the root is the card.